Picking a photo to upload no longer reads it correctly. The reader for the chosen image now needs the Android context, and the upload job still calls it the old way with only the URI. The photo should be read off the main thread, and the 5 MB limit and error message should keep working.

Right now `photoUploadJob` runs `app.chat.ui.ReadUriCoroutine(uri)` inside a lambda on `Dispatchers.IO`, as if it were a plain suspend function that takes only the URI. The reader has since become a class, in the same style as the `ImageTagCoroutine` class. It is built with the context, the URI and a continuation slot that goes unused, and it is itself the suspend block. The context is needed to open the content URI. So I construct it with `context`, `uri` and `null`, and hand it straight to `withContext(Dispatchers.IO, …)` as the block. Its invoke signature doesn't match `suspend CoroutineScope.() -> ByteArray?` exactly, so I add an unchecked cast with the suppression. `context` probably needs to be reachable in this function, and I should check the signature and the call sites.

The rest stays the same. A null result, or a size above 5 * 1024 * 1024 bytes, sets the Russian error text and returns before busy is set, so no upload starts. A test should pin down exactly that: an unreadable URI and an oversized payload each set the error and start no upload, while a small image goes on to upload.